The Robolectric screen tests keep two near-identical copies of the screen helpers (start, click, follow, rows, dialogShows and the rest): one in the about package and one in the wallet package. Every test class also repeats the same @Before that signs the user out, because AppControl keeps the previous test's user in statics. The duplicates drift apart, and a new test class that forgets the reset inherits a stale login. I want one set of helpers for all packages, and a signed-out start that every test gets without having to ask for it.

Today MessagesAndSettingsTest, AboutAndFeedbackTest and GuidePagesTest import their helpers statically from the about package's Screens. DepositJobsTest and WalletJobsTest import from the wallet package's Screens. The two helper classes cover mostly the same ground: click, clickInDialog, dialogShows, follow, rows, start and views appear in both, while loadedUrl and chooseInDialogList are used only from about and inDialog only from wallet. Each of these test classes also carries an identical signedOut method annotated @Before that calls AppControl.refreshLoginUser(), with a comment explaining that AppControl keeps the last test's user in its statics.

I'll merge both helper sets into a single Screens in the base com.quarero.gac.areavehicle package, and switch every test's static imports to it. Renaming alone isn't enough. The merged class needs the union of the methods, so loadedUrl, chooseInDialogList and inDialog all have to survive. Where the two versions of a shared method differ, I need to pick one behaviour and check that both groups of tests still pass with it.

For the sign-out, I'd rather not keep pasting the @Before into every class. I want the AppControl.refreshLoginUser() call moved to one place that every test goes through. That is probably the shared start helper or the test application, and I still need to confirm which one runs before each test in all these classes. After that, each class can drop its signedOut method, the org.junit.Before import, and the AppControl import where nothing else uses it. MessagesAndSettingsTest appears to still need AppControl for other work, so its import stays. The @After drain methods are untouched. Other test classes in these packages need the same import switch. The check that matters: run the whole suite in one JVM, so a test that signs in can't leak its user into the next class, and confirm that tests which expect a signed-out start still see one.